Across the dead-body screens, calls to jalvoviaLogger.log pass bare numbers for the level, such as 6 for the "Inside ..." trace messages and 3 for caught exceptions. A reader cannot tell what 6 or 3 means without looking up the logger, and a mistyped number would go unnoticed. Each call should state its level by name, and the logging behaviour should stay exactly as it is now.

In this class the constructor ApprovalDeadbodyDetails and the method approvalDeadBodyDetailsTab each start with jalvoviaLogger.log(6, "Inside ..."). The 6 is a magic number. It is meant as the informational level, but nothing at the call site says so. The same pattern runs through the sibling screens: ChangeEnquiryOfficerDetailDeadbodyDetails, SearchUIDBDeadbodyDetails and SearchUIDBWaivePostMortm. There, 6 marks entry traces and 3 marks exceptions caught in catch blocks. I am replacing 6 with JalvoviaLogger.INFO and 3 with JalvoviaLogger.ERROR, the named constants on the logger class. I am not adding a set of local constants per class, because that would just scatter the same definitions around.

This is purely a rename at the call site. It only works if JalvoviaLogger.INFO really equals 6 and JalvoviaLogger.ERROR really equals 3, so I still need to check the constant values in the logger class before relying on them. The message strings stay as they are, including the copy-pasted "Inside ApprovalDeadbodyDetails()" in the other screens. The remaining screens need the same treatment so that no bare level numbers are left behind. A test, or a simple assertion, should pin INFO to 6 and ERROR to 3, so that log filtering and output stay exactly as before.